The asymptotic branch of the logarithmic integral li(x) gives poor results for some arguments. Its series diverges, but the loop keeps adding terms after they start to grow, so the sum drifts away from the true value. It should stop at the best point, giving accurate values.

The asymptotic branch sums k!/ln^k x in a do-while loop, with fact and power tracking the numerator and denominator. It stops only when Precision.checkConvergence is satisfied at a 1e-5 tolerance or after 50 terms. The terms shrink while k stays below roughly ln x and then grow without bound. Unless ln x is large, the relative change never gets under 1e-5 before the terms turn around. The loop then adds terms that are growing, and the error grows with them. The usual fix for a divergent asymptotic series is to stop near the smallest term.

At the end of each pass, fact/power is the next term and result - sum is the term just added. So I keep looping only while the next term is strictly smaller than the last one, and I keep the convergence check and the 50-term cap as further exits. I put the term comparison first, so checkConvergence is not called once the terms grow. That matters if it throws or reports failure at the cap, which still needs a look. A test should check li at arguments in this branch, including ones with modest ln x, against trusted reference values.